The incoming-call sliding control shows only an icon on each handle: an answer glyph on the left and a decline glyph on the right. There are no words saying what dragging each handle does. Users who don't recognise the glyphs, or who rely on accessibility tools, can't tell the two apart reliably. Each handle should show a short label ("accept" / "decline", from the app's existing call-button strings) next to its icon. The slide-to-trigger behaviour should stay as it is.

In `SlidingTab` today, each handle is an `ImageView` built by `createHandle(background, icon)`. It sets the jog-tab background, sets the dial icon as the image, and centres it with `ScaleType.CENTER`. So a handle can only carry a picture. To label it, I'll switch the handle type to `TextView` and give `createHandle` a third argument, a string resource id. The icon becomes a left compound drawable via `setCompoundDrawablesWithIntrinsicBounds`, and the text goes beside it. I could instead wrap an icon and a label in a small layout per handle, but that would add a nested view group inside a custom `ViewGroup` whose touch and layout logic assumes one child per handle. A single `TextView` keeps one view per slot in the `handles` array, and leaves `grabbed` and the trigger callback unchanged. The handles now use the existing `R.string.buttonCallAccept` and `R.string.buttonCallDecline`, so translations come for free.

With text present, the handle's intrinsic size changes. I'll add a compound drawable padding of 8 and an inner padding of 12 on every side so the icon and label don't touch the tab edges. These are raw pixel values, not dp, which is worth a second look on dense screens. The measure/layout code and any hit-testing probably rely on the child's measured size, so I'll check that the wider handles still fit and still slide to the trigger point. A test should check that each handle shows its label text, and that dragging either one still fires `onTrigger` with the right handle index.